The delicious-food list fragment still talks to the pull-to-refresh layout through members whose names are unclear and that don't line up with the SmartRefresh library's public API (the `com.scwang.smart.refresh.layout` package). It also builds its `food/index` request from an app context, not from the API base URL that sibling screens are moving to. The fragment should keep its current behaviour: refresh disabled, paged load-more, and both loading states finished on success and on failure. It should do this through the library's named API and post to `ApiUrls.getApiUrl()`, so it builds and behaves like the other screens.

Right now the fragment loads page 1 on setup. It then calls a layout method with `false` that, from context, probably turns off pull-to-refresh, and registers an anonymous listener of type `uf89_2` with two callbacks taking a `u1253_2`. The one that pages increments `pageIndex` before `loadData()`, because the request reads `pageIndex` for the "pn" param when it is built. The other callback is empty. After every success, including an empty page, the fragment calls two unnamed layout methods (`Ẇ` and `ㄦ`) that finish the refresh and load-more states. On error it rolls `pageIndex` back unless it is 1, then calls the same two methods.

The problem is that none of these names match the refresh library's public API. Its package is `com.scwang.smart.refresh.layout`, not the older `com.scwang.smartrefresh` one. So I'm rewriting against `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and using `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishRefresh` and `finishLoadMore`. I'm matching each unclear member to a real one by where it sits and what the comments say. The request has a separate problem: `HttpRequest.postTo` gets `AppContextHolder.getContext()` as its first argument. The other changed screens pass `ApiUrls.getApiUrl()` for this, so I'm doing the same here.

I could switch to a load-more-only listener and drop the empty `onRefresh`. I'm keeping the combined listener because the current shape already has two callbacks, and with refresh disabled `onRefresh` should stay unreachable. That keeps behaviour identical and the change mechanical. The pagination rules stay exactly as they are: increment before `loadData()`, roll back on error only when `pageIndex != 1`, and finish both states on every outcome. Keeping both finish calls matters. If load-more is never finished, the footer stays stuck in its loading state. I'll also check that the layout XML and the other users of this library moved to the new package too, since this file alone can't mix the two.

A test should pin down these points. The first request sends pn=1 to `food/index` through the API URL. A load-more sends pn=2. An error on page 2 puts `pageIndex` back to 1, while an error on page 1 leaves it at 1. `finishRefresh` and `finishLoadMore` are both called after success, after an empty page and after an error. Pull-to-refresh stays disabled.